In the dashboard loading task, the code that parses the server response walks four result tables ("Table", "Table1", "Table2", "Table3"). Each one is held in a variable named `array`, `ja1`, `ja2` or `ja3`. Those names say nothing about what each table holds, so a reader has to read the loop body to learn whether it is building holdings, fund links, summaries or transactions. Please rename these locals so each name states what the table contains. Parsing behaviour and output must stay exactly as they are. This is a readability cleanup that makes later maintenance of the parsing less error-prone.

Right now the post-execute parsing pulls four JSON arrays out of `jsonData` with `optJSONArray`. It loops over each one by index and assigns every element to the shared `currentRow`. The loop bodies build different objects. From "Table" come `RecordThree` holdings added to `MenuActivity.recordThrees`. From "Table1" come `FundLink` entries added to `MenuActivity.fundLinks`. From "Table2" come `RecordOne` summaries. From "Table3" come `RecordTwo` transactions. The array variables are generic (`array`, `ja1`, `ja2`, `ja3`) and don't match the meaningful names already used for the row objects, such as `holding`, `link`, `summary` and `transaction`.

I'll rename each array after what it yields: `holdingRows`, `linkRows`, `summaryRows` and `transactionRows`. Each name appears in three places: the declaration, the loop bound and the `optJSONObject` call. I'm keeping the JSON keys as they are because they come from the server response. I could also rename classes like `RecordOne` or setters like `setText4`, but they are probably used elsewhere in the project, which makes that a much larger change. Local variables are confined to this method, so renaming them can't affect anything else. I'm also leaving the shared `currentRow` variable alone so the change stays purely cosmetic.

Behaviour stays identical. The existing risk also stays: `optJSONArray` returns null when a key is missing, and the loops would then throw on `length()`. This rename doesn't address that, and it deserves a separate look. No other file needs to change. A test, if one exists, should feed a sample response with all four tables and check that `recordThrees`, `fundLinks`, the summary list and the transaction list hold the same contents before and after the rename.